In SubOrderActivity, onActivityResult compares resultCode against the bare number -1 in three places. A comment is needed to explain that this means "OK", and the code is harder to read and check than it should be. The file-name builder also stores its result in a temporary variable that does nothing. Tidy both for readability, with no change in behaviour.

In onActivityResult there are three branches, for request codes 0, 100 and 1000, and each one checks resultCode == -1. A comment explains that -1 is RESULT_OK. The activity already inherits the RESULT_OK constant from Activity, and its value is -1. Using that constant removes the magic number and makes the comment's first half unnecessary. I'll keep the part of the comment that explains request 0 (EnterOrderActivity finishing closes this screen too), since that is still non-obvious. I'm not going to add named constants for the request codes 0, 100 and 1000 in this pass. That would mean checking every startActivityForResult call site, and the request is only to remove the result-code magic number. The comment about cameraDir and cameraFileName on the 1000 branch stays as it is.

In the date-based filename method, the local filename is assigned and then returned right away, so I'll return format.format(curDate) + fileSuffix directly. The SimpleDateFormat pattern and Locale stay unchanged, so names generated within the same second still collide, exactly as before. Nothing else needs updating. A quick check that a RESULT_OK result for request 0 still calls finish(), and that RESULT_CANCELED does not, covers the behaviour.